When the self-test answers are submitted and the server sends back something that cannot be parsed, or parses to nothing, the app crashes on the success path. The app should treat an unusable response as a failed submission instead of crashing.

Right now the background task in SelfTestActivity posts the answers with HttpUtils.doPost and sets b to true as soon as no IOException is thrown. Whatever the server returns counts as success. Only in onPostExecute does it parse commitResults with JsonUtil.getEntityFromJson into a CommitResultEntity and call getReportId and getRankingNumber right away. If the body is empty or malformed, and the parser returns null as it probably does, the UI thread gets a NullPointerException.

I'll move the parsing into the background step and set b from whether commitResult is non-null. Then onPostExecute's existing `if(result)` check decides the outcome, and a bad response goes down the same branch as a network failure. This is better than adding a null check inside onPostExecute because parsing also moves off the UI thread. I still need to check whether getEntityFromJson can throw rather than return null. A test should feed a malformed response and expect the failure branch, not a crash.